The download service and the download-management fragment each spell the broadcast action "one_brodest" as a separate string literal. A typo in either place would quietly break the list refresh. The action name should be defined once and shared by both sender and receiver.

Right now DownloadService sends its progress broadcast with a new Intent("one_brodest"), carrying a bundle with "info" and "info_title". The receiver in ManageDownloadFragment compares intent.getAction() against its own copy of the same literal before it rebuilds the list. Nothing links the two strings, so a rename or misspelling on one side would compile fine and the list would simply stop updating. I'm putting the action in a shared constants holder, FlagData.ACTION_ONE, and both sides will refer to it. The fragment's other hardcoded name, the "datatable" table string, will use Sqlite.TABLE in the same way.

The constant's value probably should stay "one_brodest". That way any IntentFilter or other code that still registers the literal keeps matching. I still need to check where the receiver is registered, and make that registration use the constant too. A test should confirm that a broadcast sent by the service with the shared action reaches the fragment's onReceive and passes the action check.